Config loading in the base config helper misbehaves in two ways. When copying a default config from assets fails partway, a partial file stays on disk and later loads may read it instead of copying again. Concurrent reads and change notifications can also overlap and reload at the same time. Loading should be serialized, and a failed copy should leave no file.

Right now getConfigs reloads whenever mConfigs is null, empty or mChanged is set. configChanged flips mChanged with compareAndSet and then calls getConfigs. Neither method holds a lock, so a reader and a notifier can both enter loadConfig and overwrite mConfigs, or clear the flag in the wrong order. I'll mark both methods @Synchronized on the instance. That lock is reentrant, so configChanged can still call getConfigs while holding it. The compareAndSet stays, but with the lock held overlapping callers are simply serialized. The other config helper does the same with its configs getter, and the comment there needs to describe the lock rather than the flag trick.

In getDefault, the File is local to the try, so the failure path cannot reach it. I'll hoist it to a nullable var and delete it just before the final return null, which probably only failures reach. If assets.open throws, file is still null and nothing is deleted. A failure after the file is created removes whatever was there, possibly an older copy too, which still needs a check. The Java helpers (FlagHelper, KeyHelper, OCRHelper, LanguageHelper) need the same cleanup when result is false. A test should force a write failure and assert that no file remains, and should run concurrent getConfigs and configChanged calls while checking that loads never overlap.